The restaurant confirmation dialog, and several other screens that observe their view model (privacy policy, delete-account email sent, email change confirmation, invoice details, invoices), collect UI state and effects through `flowWithLifecycle`. We want all of them to use one lifecycle-aware collection pattern that doesn't depend on that helper. Collection should still be tied to the view lifecycle, be held back below STARTED, and end when the view is destroyed. The restaurant confirmation dialog also needs proper Hilt wiring for its generated base class, so it builds and gets its view model.

Today `observeData` in `RestaurantConfirmationDialogFragment` wraps `uiState` and `uiEffect` in `flowWithLifecycle(viewLifecycleOwner.lifecycle)`, chains `onEach`, and starts each with `launchIn(viewLifecycleOwner.lifecycleScope)`. The class extends `Hilt_RestaurantConfirmationDialogFragment` but has no Hilt entry-point annotation. Hilt only generates that base when the annotation is present. So I add `@AndroidEntryPoint(BaseDialogFragment::class)` with its imports, naming `BaseDialogFragment` as the superclass the generated base should extend. I still need to check that this matches the dialog's real base type.

For collection, I move each stream into its own `viewLifecycleOwner.lifecycleScope.launchWhenStarted` block. Inside, I keep `onEach` with the same handler and end with the no-argument `collect()`, which needs the `kotlinx.coroutines.flow.collect` import. The `flowWithLifecycle` import goes away. `launchIn` is probably unused afterwards and can be checked. I use one coroutine per stream so a long-running state collector never blocks effects. I apply the same shape in the other fragments that use this pattern, so they all read alike.

This is not an exact equivalent. `launchWhenStarted` suspends the coroutine below STARTED and resumes it later. It does not cancel and restart the upstream collection. As a result, the existing comment's "restarts when it returns" wording needs a look. The same goes for the email change confirmation comment about re-delivering state, and for how one-shot effects emitted while stopped are handled. Cancellation with the view still comes from `viewLifecycleOwner.lifecycleScope`. A test should pin down three things: state reaches `updateUiState` once STARTED, effects are not handled while stopped, and nothing touches the view after it is destroyed.